Text that contains two '|' separators in a row (for example "^a||b") does not paint as a blank line in the scrolling text view. The empty line between them should paint as blank rather than break, because help and message texts rely on it for spacing.

ScrollText splits its text into lines on '|' and keeps them in the lines array, which paint then draws. When two separators are adjacent, the piece between them is an empty string. The painting or line-breaking code probably assumes every line has at least one character, for instance by reading its first character or measuring a width that stays zero. As a result, an empty entry is mishandled instead of being drawn as nothing. The fix belongs in ScrollText's empty-line handling, not in collapsing the separators, because the blank line is intended layout.

For the test I add a case to the existing MainMenuTest method. It builds a ScrollText with the same constructor arguments the screen uses, sets "^a||b", and paints it onto a 240×320 image's Graphics so the real drawing path runs. It then asserts that lines[1] is the empty string. Painting must complete without an exception, and the empty line must be kept, not dropped or merged.